The DI modules disagree with each other. They name the same hooks differently: includes/dependencies for the list of included modules, and registerBindings/register for binding setup. They also use different type names for the scope and the definition kind. DiModule should follow the shared naming used by the other modules, so readers and tooling see one consistent module contract across the codebase.

DiModule overrides includes() to return its dependencies list, which holds only IncludedModule.MODULE. It overrides registerBindings(ModuleBuilder) to build two Factory-kind BeanDefinitions, one for FirstBinding and one for SecondBinding. Each is wrapped in a SimpleChannelAdapter with a second argument of 0 and registered on the builder's registry. The scope is cast to Scope and the kind is typed as DefinitionKindFactory. The other modules are moving to getModules()/configure(ModuleBuilder), with the scope as KoinScope and Lifetime for the definition kind. I rename the two overrides and retype those locals so DiModule still compiles against the base class. I am only renaming and do not change behaviour.

The factory numbers 23 and 24, the null third argument, the adapter wrapping and the registration order all stay as they are. The scope is still read from builder.scope separately for each definition. I still need to check that nothing else calls DiModule.includes() or registerBindings directly. A test should confirm that getModules() returns exactly the one included module. It should also check that configure registers two Factory definitions, in order, for FirstBinding and SecondBinding.